The wisata product screen has no error handling on its network calls. When loading the current product, a product's detail, its types, a type's detail, or its price fails, nothing tells the user. The item's loading flag can stay set, so the spinner never clears, and the failed request can end up as an unhandled error. Each failure should show an error alert with the message and reset the loading state. The subscription for the current product should also stop when the view detaches, so the screen doesn't pile up requests across attach and detach cycles.

Every call in this presenter uses subscribe with only a success consumer: the current-product load in onAttach and the detail, types, type-detail and price loads. With RxJava, a failure there has no error consumer and probably goes to the global error handler, which can crash the app. It also skips the success branch. In the two productType loads, that branch is the only place `productType.loading = false` runs, so a failed request leaves the item stuck loading. All these subscriptions go into the single `disposables` CompositeDisposable. onDetach only swaps the view for STUB and disposes nothing, so every reattach adds another current-product subscription to the set.

For errors I give each subscribe an error consumer that calls `router.showErrorAlert(error.getMessage())`. Wherever the success path resets a loading flag, the error path resets the same flag. For the product detail I also set `product.loading = false` in both consumers. I can't see where that flag gets set to true for this call, so that's worth checking. In the types flow, success navigates away and the error path clears `product.loading`. I could use doFinally to clear the flags, but doFinally also runs on disposal. Plain consumers keep the reset tied to the request actually finishing, and match the style of the existing productType handlers. The types call already hides the loader in doFinally, so the error path doesn't need to repeat that.

For the lifecycle, I keep the onAttach subscription in its own Disposable field instead of the composite. onDetach disposes it and nulls the field. The per-item loads stay in `disposables`, since they are user-triggered and probably cleaned up elsewhere, which needs a look. Disposing the whole composite on detach would also cancel in-flight item requests. That is arguably fine, but it changes more behaviour than I need. Edge cases: `error.getMessage()` can be null, so `showErrorAlert` should tolerate that. onDetach before any onAttach sees a null field and does nothing.

Tests with trampoline schedulers and a mocked interactor should check three things. Each failing single leads to `showErrorAlert` with the error's message. The relevant `loading` flag is false afterwards. No view callback fires on failure. Another test should verify that after onDetach the current-product subscription is disposed, so a late emission doesn't reach the view, and that repeated attach and detach cycles don't leave earlier subscriptions alive.